The shop address contract still builds on the old base presenter and view types, which the other shop contracts are leaving behind. It should use the mvp base types, with the presenter typed to its view. Its methods should match what the screen and presenter actually use: a loading state, event registration around the lifecycle, and no province, district, zip or detail calls.

Today ShopAddressContract2 imports BasePresenter and BaseView from com.youzan.mobile.core.base. Its presenter extends a raw BasePresenter with load, save and release. Its view offers showShopInfo, showStreet, showCity, showRegionError, showDistrict, showProvince, showZipCode, showDetail and requestCaptcha. The sibling contracts (contact, QR, logo, banner, edit) are all moving to com.youzan.mobile.core.mvp. There the presenter is parameterised as BasePresenter<View> and the view stays BaseView<Presenter>. This contract has to follow, or it will not fit the new base types. So I switch the imports and make ShopAddressPresenter extend BasePresenter<ShopAddressView>.

The view loses the district, province, zip and detail calls and gains showLoading. The presenter keeps release, load and save and gains registerEvents and unregisterEvents, the same set the contact contract gets. I rename the showRegionError parameter to state. I add short javadocs naming the implementers, ShopCertifySuccessPersonalManualFragment and ShopContactPresenter. Those pairings look odd for an address screen and the reason is unclear, but I record them as they are. Every implementer has to change with this: the fragment must add showLoading and drop the four removed methods, and the presenter must add the two event methods. Any caller of the removed view methods must be updated. The class javadoc still says each address part is pushed separately, which needs a look. A compile of those implementers is the main check.